The bookmarks and notes fragment is out of step with the classes it depends on. Its options-menu and menu-item callbacks use names the framework never calls. It refers to empty-state views and to bottom-sheet and popup methods under names that don't match what those classes offer. As a result the fragment probably doesn't build, or it builds without the bookmark menu being inflated and tinted. The fix should make the menu inflate and tint, clear the selection when an item is picked, close the options sheet after an action, and theme the empty-state message and icons.

Right now the fragment overrides two methods named K4 and V4 and calls super on each. From their bodies, one inflates bookmark_menu, stores the menu and tints the toolbar. The other clears the selection before delegating. These are plainly meant to be the fragment's options-menu creation and item-selected callbacks, but the names are unclear. Unless the base class happens to declare methods by exactly those names, the annotations won't compile. Even if they do compile, nothing in the framework will call them, so the bookmark menu never appears and selection is never cleared from a toolbar tap.

The same mismatch shows up elsewhere. onOptionSelected closes the sheet through a method called m6. showOptionsDialog builds the sheet through a static named FACTORY. deleteSelected calls showEditor on the popup. applyThemeColors and the argument handling reach into the empty-list include through emptyText and iconOne to iconFour. I need to check each of these against the real declarations. The bottom sheet is probably a Kotlin class whose factory lives on its Companion and which inherits dismiss from its dialog-fragment base. The popup probably exposes a show method taking the same context, publisher, cover and theme arguments. The empty-list layout probably generates tvMessage and ivSection1 to ivSection4 fields in its binding. If any of those guesses is wrong, the build will say so.

I'm going to use the real names directly rather than add thin forwarding methods like K4 or m6 on the other classes. Aliases would keep two names for one behaviour and hide the framework hook behind a name no reader recognises. Renaming the overrides to onCreateOptionsMenu and onOptionsItemSelected is what makes the framework actually call them. The calls to super have to follow the rename so the base fragment still sees the callback. In onOptionsItemSelected, the return value still comes from super after clearSelection, so item handling further up is unchanged. onCreateOptionsMenu keeps its order: store the menu, inflate, call super, then applyToolbarColors. Tinting item 0 depends on the menu already being inflated.

Two doc comments point at lifecycle methods by old names, one on applyThemeColors and one on applyToolbarColors. A third comment in the argument handling says the EPUB check needs the presenter from the same lifecycle method named in the applyThemeColors comment. All three should name onCreateView and onCreateOptionsMenu so they keep describing the real ordering. The logic around them stays as it is. Theme colours are only applied when a theme is set. The empty-state message still depends on filterType and, for notes, on whether the presenter reports an EPUB header. The icons still get the four section colours with SRC_IN.

Other parts of the project may also call the popup's old method name or the bottom sheet's FACTORY. Those call sites need a search, and any that exist need the same correction. I also want to confirm that dismiss on the sheet is safe to call from inside its own selection callback, which is where it runs now.

For tests, I'd check three things. First, creating the options menu inflates bookmark_menu and keeps a reference used for tinting. Second, selecting a menu item clears the current selection. Third, picking either option in the sheet dismisses it. For the empty state, a notes filter with an EPUB presenter should show the no-notes text. A notes filter without one should show the not-available text. Any other filter should show the no-bookmarks text, all through the renamed message view. A themed run should also confirm the message and section icons take the theme's colours.